Several game test classes each carry their own private copies of the same touch and sprite helpers. These are reading a sprite's scale, reading its current frame, and sweeping a finger through a series of points. The copies can drift apart, and new tests would add more of them. These helpers should be shared by every test built on the common harness.

Right now MacaroniTest defines private scale, frame and a multi-point path that sends ACTION_DOWN, ten interpolated ACTION_MOVEs per segment, ACTION_UP, then idles 0.05 seconds. SaladTest has its own scale and frame. GameHarness.drag repeats the same ten-step interpolation inline for a single segment. The cause is simply that nothing shared exists, so each test class grew its own. I'm moving path, scale and frame into GameHarness as protected methods and rewriting drag to call path with two points. That gives one interpolation loop instead of two, and I don't need a separate drag-style overload.

GameHarness will need the AnimatedSprite import for frame. MacaroniTest then drops its copies and the MotionEvent import it no longer uses. SaladTest drops its copies too, and its hand-rolled drag with a single move becomes a path call. That call now sends ten moves instead of one, so its assertions that the piece ends centred at 600,300 within 0.5 are what must still hold. Existing drag and path callers should behave as before, which the unchanged test assertions are there to check.